Every request task names its payload field `expressDetail`, even when that field holds something else. The rating screen fills a comment and the waiting screen fills a cancellation, so the name hides what is sent. The fields should be named for their real payload so callers read clearly.

On the evaluation screen I build an ExpressRecordTask and fill its `expressDetail` object with the user ID from PrefsUtil, the deal ID from MainApplication.dealBeingPaid, the service and credit ratings, and the comment text. That object is a comment on a delivery, not an express detail. The cancel flow in WaitforCompeteActivity has the same problem. Its ExpressDetailTask sets `expressDetail.name`, `title` and `count` to carry a cancellation. I'm renaming the field on each task to describe its payload, `comment` here and `cancelRequest` for cancel. A single shared generic name would still hide what each task sends.

This is a rename only. The same fields get the same values, and the loading dialog and execute call stay as they are. The field declarations in the task classes have to change along with every other use, which I still need to search for. A test should check that a submitted rating still sends the user ID, deal ID, both scores and the comment text unchanged.